Date handling is spread across more than one helper class with overlapping methods under different names, so callers such as the once-per-day withdrawal check depend on whichever one they happened to import. Callers should use a single shared set of date helpers, without changing behaviour.

In GetMoneyFragment the withdrawal handler reads the last withdrawal time from AppPreferences.getLastGetMoneyTime(). If that value is above 0 and DateUtils3.isToday says it falls on today, the handler shows a message and returns. Its only date dependency is that isToday call and the import. I am collecting the date helpers into one DateUtil class. Its isToday compares "yyyyMMdd" strings in the device's default time zone. So here I swap the import and the call and leave the > 0 guard, the message and the early return as they are. Keeping the same method names in DateUtil lets each caller switch with little more than an import change.

The same switch is needed in MakeMoneyPageFragment, StepCountModel and SportRecordFragment. SportRecordFragment moves from formatDate to format. Any remaining uses of the old class still need a look before it goes. DateUtil.isToday probably matches the old check, but I want a test to pin it down. A timestamp from earlier today should block the withdrawal, one from yesterday should allow it, and a stored 0 should skip the check.